The captcha image generator has three failure cases. If the minimum grid line count is at least the maximum, for example -min 15 with -max 5, generation never finishes. A very small image, such as 4 by 4 with a grid background, probably hangs as well. An image file that cannot be read is used anyway, so the output does not fall back to the plain background fill at -w by -h. A code length longer than one random number's hex digits fails instead of producing a word of that length. Each case should finish with a normal image or word.

The grid drawing draws xLine and yLine with r.nextInt(max) and redraws until the value reaches min. Both bounds are clamped to at least 2, but nothing keeps max above min. When max is not above min, nextInt(max) never returns a value of at least min, so the while loops spin forever. I force max to min + 1 in that case, so the count is simply min. The other option is to swap or reject the bounds, but pinning to min fits the existing meaning that the range is min to max - 1. Separately, dx = width / xLine becomes 0 when there are more lines than pixels. The drawing probably steps by dx, so a zero step would never advance. I clamp dx and dy to at least 1 and update the comment to cover both cases.

loadImage waits on a MediaTracker and returns the image whether or not it loaded. A missing file gives an unusable image, and the background fill is never used. I make it check tracker.isErrorAny() and throw an IOException naming the file, which matches its throws Exception signature. I still need to confirm that IOException is imported and that the caller catches the exception and falls back to the fill at the requested size.

The code word takes the hex of one nonnegative long, which has at most 16 digits, then cuts it to getLength() - 4. Longer lengths hit an out-of-range substring. I append hex chunks until the string is long enough, then cut it.

The tests should cover these cases. Inverted -min and -max, and a 4 by 4 grid, should finish under a timeout with the expected widths. A missing -f file should give a 90-pixel-wide fill, and a length of 24 should give a 24-character title.